Login type codes are passed and compared as bare numbers. Callers pass 1, 3, 4, 5 or 8 to dealLoginData, and logLoginSuccess checks 3, 4 and 5 to tag QQ, WeChat and Weibo logins. Readers have to guess what each number means, and the callers and the helper can drift apart without anyone noticing. Every login type should be referred to by a meaningful name, with the values themselves left as they are.

Today logLoginSuccess in LoginCallbackHelper compares loginType against the literals 3, 4 and 5 and sends event "19028" with "qq", "weixin" or "sina". The login activities pass the same bare numbers into dealLoginData: 1 for password login, 3, 4 and 5 for the three third-party logins, and 8 for the SMS free login. A comment in MGLoginAct even has to explain what 1 and 3–5 mean. That shows the problem: the meaning lives only in people's heads, and the helper depends on callers agreeing on numbers it cannot check.

MGConst.CAPTCHA_SOURCE already appears to hold named sources that probably match these values. So I'd reuse those constants rather than add an enum, which would change dealLoginData's signature for every caller. Before relying on them I need to confirm that CAPTCHA_FROM_THIRD_LOGIN_QQ, _WEIXIN, _WEIBO, CAPTCHA_FROM_NORMAL_LOGIN and CAPTCHA_FROM_FREE_LOGIN really equal 3, 4, 5, 1 and 8. If they do not, the analytics tags and any other branching on login type shift silently. Files that don't yet import MGConst need the import. A test should check that each third-party type still produces its "19028" tag, and that types 1 and 8 produce none.